The monthly analysis screen in the recharge app draws behind the system bars. Its header slides up under the status bar, and the bottom of its scrolling content is hidden behind the navigation bar. Other screens already pad themselves for the bars. This one should keep a 12dp margin above the header below the status bar, and a 24dp margin below the content above the navigation bar. The padding should follow the real bar sizes on each device.

Today InsetsPaddingListener holds only a kind and an extraPadding. Its one constructor takes those two values. Kind 1 reads the navigation bar inset (type 2) and sets the view's bottom padding to extraPadding plus that inset, keeping the other sides. That fits one view. The analysis screen, HistoryAnalyticsActivity, needs two: the header takes the status bar inset (type 1) on top, and the content takes the navigation bar inset on the bottom. I'll attach the listener to the screen's root and let it pad both. I could write a new listener class, but adding a kind 2 to this switch keeps the inset handling together. I'm adding a second constructor that takes the header, the activity and the content, with fields for each. The old constructor sets them to null so every field is assigned. The margins are in dp, so the activity's dpToPx gives 12 and 24 in pixels.

The padding is set outright from the base margin plus the current inset, not added to what is there. Repeated inset passes then don't pile up, and bar size changes are handled the same way. The header's side and bottom padding stay as they are, and so do the content's side and top padding. Kind 2 returns the insets unconsumed, like kind 1. In HistoryAnalyticsActivity, the root's listener probably still needs to be set up with this constructor. A test should check that after an inset pass the header's top is 12dp plus the status bar, the content's bottom is 24dp plus the navigation bar, and that a second pass gives the same values.